The dimming LED control screen names its fields in a misleading way: the value passed as the command type is called `uid`, the device is `dumbDev`, and the brightness bar and loading helpers are named loosely. Clearer names are wanted so the screen's listeners are easier to read, with no change in behaviour.

When a mode is picked, `ModeListListener` takes `mode.led_w` as the brightness and moves the activity's bar to it. It then builds a `CommandSender` with a `SwitchOnCallback`, sends "adjust" with that brightness and the device's address, id and product code, and shows the loading view. The first argument to `sendCommand` is `activity.uid`, but it fills the command-type slot; other screens pass "general" there. So the name hides what the value is for, and `dumbDev` says little about the device. I am renaming the activity's members to `cmdType`, `device`, `brightnessSeekBar` and `showProgress`. I am not wrapping them in accessors, because the listeners already reach the package fields directly, and a plain rename keeps the change small.

Every listener that touches these members has to follow, including `BrightnessSeekListener` and `SwitchClickListener2`. Other activities that still use `dumbDev` or `device` for their own purposes probably need a separate check. Behaviour must not move. A test should check that picking a mode sends exactly one "adjust" with `led_w` and the same command-type value. It should also check that the progress view appears, and that setting the bar in code does not make the seek listener send a second command.